The icon-picker screen refers to its layout, its 27 icon drawables and their matching label images by bare integer resource IDs. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then show the wrong pictures, or crash on a missing resource, with no compiler warning. Reading the code also gives no clue which image sits in which grid slot. The screen should refer to each resource by its symbolic name so that the build keeps the references correct. The grid order and behaviour must stay exactly as they are now.

Right now `onCreate` in `TrsxKIconActivity` calls `setContentView(2131492895)`. It then fills three parallel lists: `iconIds`, `labelIds` and `iconNames`. The first two are filled with `Integer.valueOf` of raw literals, the third with string names like "tregtk_41" and "tregt_pu_46". A grid position is an index into all three lists at once, so icon, label image and saved name stay tied together only by add order. The comments already spell this out: position 0 is tregtk_41, the groups hold 4, 5, 3, 5, 5 and 5 entries, and tregtk_01 lands at position 12.

The problem is that every one of those integers is a build artefact. Resource IDs are generated when the resource table is compiled, and they are not stable across builds once resources change. A hard-coded value silently points at whatever now owns that slot. For an icon picker that means the wrong image, or a `Resources.NotFoundException` at runtime. The compiler catches none of it. Using the generated `R` constants fixes this at the root, because aapt regenerates them every build and a renamed or deleted resource fails the compile.

To map each literal to its constant, I read the literal as hex. For example, 2131165567 is 0x7F07017F, which lines up with `R.drawable.drw_017f`. The label literals starting at 2131689579 are 0x7F0F006B onward and map to `R.mipmap.pic_006b` onward. The layout literal maps to `R.layout.trsx_kicon`. So every drawable and mipmap constant's suffix matches the low bits of the number it replaces, and I can check all 27 icons and 27 labels one to one instead of guessing. The fourth group needs care: its literals run 2131165552–2131165556 and 2131689564–2131689568. Those map to `drw_0170`–`drw_0174` and `pic_005c`–`pic_0060`, lower than the groups before it, which fits tregtk_01 being added after the tregtk_4x and tregt_pu_4x/5x sets. The labels are mipmaps and the icons are drawables, and I keep that split rather than forcing both into one resource type.

I considered looking names up at runtime through `getIdentifier` from the strings in `iconNames`. That would tie the image to the saved name directly. But it is slower, loses compile-time checking, and the image resource names do not match the icon names anyway. Plain `R` references keep the structure as it is and only change what each entry refers to. I also drop the explicit `Integer.valueOf` wrapping, since autoboxing does the same thing when the lists probably hold `Integer`.

The main edge case is ordering. The adds must stay in exactly the same sequence and group sizes, or the saved preference (written through the "ftotrsx" editor) will map to a different icon for existing users. I change no `iconNames` entry, and I keep the position comments true. The same cleanup seems to be happening elsewhere in the project, for example the keyboard layout arrays in `DictData`. Any other screen that hard-codes IDs from the same resource table probably needs the same treatment, and I still need to check for those.

A test should pin that all three lists have size 27 and stay index-aligned. It should check that position 0 resolves to `R.drawable.drw_017f`, `R.mipmap.pic_006b` and "tregtk_41", and position 12 to `R.drawable.drw_0170`, `R.mipmap.pic_005c` and "tregtk_01". It should also confirm that every ID in both lists resolves through `Resources` without throwing. Inflating the activity checks the layout reference.